Saving a net to PNML produces broken XML whenever a user-supplied string contains an ampersand or a less-than sign. This affects net names, place names, transition names, EvPN Pf and Pe expressions, TB functions and EvPN arc functions. Guards such as "P0<4" or names like "A&B" are ordinary input, yet the resulting file cannot be parsed or reopened. Saving should write these texts so that the file stays well-formed, and loading it back should give the original strings unchanged. Existing files without such characters should be written exactly as before.

Today the saver builds the PNML document by string concatenation. It pastes each text value straight between element tags. Examples are net.getName() in the net's name element, p.getName() and t.getName() in the vertex name text, the "EvPN Pf" and "EvPN Pe" properties in the exp element, the "TB Function" property in tbFunction, and the "EvPN Function" arc property in relPlace. None of these go through any escaping. A guard like P0<4 therefore puts a raw "<" into element content, and a name with "&" produces an invalid entity reference. An XML parser then rejects the whole file.

I want one small private helper that escapes text for element content, and I want every user text written between tags to go through it. I considered switching the saver to a DOM or StAX writer, which would escape automatically. The file is built entirely from hand-written strings with a fixed layout, and elementToString already exists for some nodes. A rewrite would change the output format and risk regressions in unrelated parts. A targeted helper keeps every other byte of the output the same.

For element content only two characters matter. "&" must become "&amp;" and "<" must become "&lt;". The "&" replacement has to run first, or the "&" inside "&lt;" would be escaped a second time. I leave ">" alone: it is legal in content, and leaving it keeps the files readable. I also leave quotes alone, since none of these values go into attributes. Ids, the net type and the numeric coordinates stay unescaped. They are either generated or numeric, though someone should check later whether ids can hold user text.

Null needs care. getProperty("EvPN Pf") or the TB Function cast can return null. The current concatenation writes the literal "null" in that case. I use String.valueOf inside the helper so the output stays the same and avoids a NullPointerException. Non-ASCII characters such as "ť" are not touched and still depend on the file encoding, as they do now.

The test fixture in the PNMLSaverTest changes to use these characters. Vertex names get "&<" appended, and the Pe expression becomes "p1<3". The test should check that the saved document parses and that loading it gives back the exact names and expressions. That shows the escaping is reversible through the loader. Round-tripping a net with none of these characters should produce the same output as before.

The same "<" problem shows up in the B conversion window. BFrame renders DEFINITIONS bodies as HTML, so a guard like P0<4 would be cut off there too. Its definition bodies need "<" escaped before display. BamnTest's EvPN guard moves from P0>1 to P0<4 to cover this. It should assert that the shown text and the saved .mch still contain the raw "P0<4". Separately, the Close, OK and Cancel buttons are fixed at 70 pixels and may cut off their labels. I let them take their preferred size, and I link OK and Cancel to the same width. A test can check that each button's width is at least its preferred width.